In the monthly score chart, the loop that groups reward and penalty bar entries per person uses the local names `list` and `list2`. These names say nothing about which list holds rewards and which holds penalties. The two lists are built side by side with the same x value, so it is easy to add an entry to the wrong one when reading or editing this code. Please give the local variables names that show their purpose. The chart's behaviour must stay exactly the same.

For each `Chart` row, the loop looks up two lists keyed by `getFULLNAME()`, one from `mapReward` and one from `mapPunish`. If either list is missing, it creates an empty one and stores it in the map. It then parses x from the month label with the unit stripped. It adds a `BarEntry` with `getREW_VALUE()` to the first list and a `BarEntry` with `getPUN_VALUE()` to the second, reusing the same x. The map each list comes from, the value getter and the "奖励" or "扣除" label prefix mark which is which, and `list2` hides that distinction.

I'm renaming `list` to `rewardEntries` and `list2` to `punishEntries`, which follows the existing `mapReward`/`mapPunish` naming. I considered a larger cleanup, such as a helper that does the get-or-create step and would remove the duplicated null checks. I'm not doing it, because that widens a readability fix into a structural one. Renaming the two variables is enough to make the pairing clear. The `sets` and `sets2` lists just after the loop have the same naming problem. I'm leaving them for now because they sit outside this block, but they probably deserve the same treatment later.

The change is purely local. Each variable is used only within the loop body, so nothing else needs updating. No test changes should be needed. Any existing test on this chart should still find one reward entry and one penalty entry per row, both with the same x, under each person's name, with the insertion order of the `LinkedHashMap` preserved.